The add-service payment screen in the txbus module never gets its presenter, so any action that goes through the presenter either does nothing or crashes. The fragment needs a working presenter, tied to its view, for its whole lifetime so payment actions work.

Today txBusMakeAddServicePaymentFragment implements the view side of txBusAddServicePaymentContract, and in its creation path it only registers itself on the BusProvider bus, which is unregistered in onDestroy. The presenter field is probably declared and used elsewhere in the fragment, but nothing assigns it. Any call through it will throw a NullPointerException, and presenter callbacks can never reach this view. The fix is to build a txBusAddServicePaymentPresenter from getContext() in that same lifecycle method, right after the bus registration, and call setView(this) so the two are wired both ways.

I keep this next to the bus registration so creation and teardown line up. The presenter class is probably part of the other files that change alongside this one, so its constructor and setView signature still need a look. I also have to check whether onDestroy should drop the view reference. getContext() can be null if the fragment is detached, so that timing also deserves a check. A test should confirm the presenter is non-null and bound to the fragment once the fragment is created.